When a user picks an audio file from the Downloads section of the system file picker, the app often cannot turn the returned document URI into a real file path. The Downloads provider can hand back document IDs of the form "raw:/storage/…", which already hold the full path. Those picks should resolve to that path so the chosen file can be used.

StorageManager.getFileFromUri maps a content URI to a File. Downloads documents probably take a branch that treats the document ID as something to look up, so a "raw:" ID ends up with no usable file. When the ID starts with "raw:", the rest is already an absolute path. The simplest fix is to strip that prefix and return a File on the remainder before any lookup runs. Trying to query the provider for a data column would be slower, and on a real device it is less dependable, so the prefix check should come first. IDs without the prefix (numeric ones, or "msf:" ones if the code handles them) should keep their current path through the code, and I still need to check how those are handled.

The test has to make DocumentsContract treat the URI as a document. That means registering a provider for the Downloads authority against the PROVIDER_INTERFACE intent in the shadow package manager. It then builds the document URI with a raw ID and asserts that getFileFromUri returns exactly "/storage/emulated/0/Download/tone.mp3".